The request classes use placeholder parameter and local names such as paramContext, paramString, paramObject and localFeedbackRequestData. These names say nothing about what the values are, which makes the code hard to read and review. The classes should use descriptive names, and their behaviour should stay exactly as it is now.

In this base request class, the constructor, toAbsoluteUrl and makeRequestHeaderData all take parameters named paramContext, paramString and paramObject. I want to rename them to context, url and requestData. toAbsoluteUrl returns null for empty input and prefixes paths that start with "/" with the CDN host. Any other value comes back unchanged. makeRequestHeaderData calls the super method and then puts singner_key. The rename must not change any of this. toAbsoluteUrl reassigns its parameter, and I keep that form instead of bringing in a new local, so the control flow stays identical.

The subclasses need the same kind of cleanup. In FeedbackRequest, getUserFeedBackData gets phone, content, userId and extraInfo in that order, which matches the documented argument order. NewsListRequest gets refresh in place of paramBoolean, and the class once called LoginRequest2 becomes UpdateVersionRequest, matching its getUpdateVersionData method. Any callers of that class probably need a look. Because only names change, existing tests should pass untouched. A check that toAbsoluteUrl still returns null, the prefixed URL, or the input unchanged would confirm that nothing slipped.